The shared network `Subscriber` type is becoming a class instead of an interface, as part of reworking the request layer around `HttpCreate`. The box list presenter still creates its request callbacks as if `Subscriber` were an interface. The same is true of the product presenter and the move-by-product presenter. Those presenters stop compiling against the new type. They must build again with no change in behaviour. Full receipt and cancel still fire their success callbacks only on code 0. The list and product fetches still show loading, and every existing success and error route stays exactly as it is.

In `BoxListPresenter`, each call (`getList`'s fetch, `wholeReceipt`, `wholeCancel`, `getHeaderInfo`) passes an anonymous `object : Subscriber<...> { ... }` to `HttpManager.post(...).subscribe`. That syntax only works while `Subscriber` is an interface. Once it is a class, Kotlin requires the supertype constructor to be invoked, so each of these needs to become `Subscriber<...>()`. The overridden `onNext` bodies and the generic arguments stay untouched. That includes `ResBaseModel<BoxListRes>?`, `String?` and `ResBaseModel<BoxListHeaderInfo>?`, and the empty `onNext` in `getHeaderInfo`.

I could keep `Subscriber` an interface and put the shared behaviour in a separate base class. But the new `HttpCreate` casts the passed subscriber to `Subscriber<Any?>` and drives it directly. Making the presenters extend the class is the smallest change that keeps the call sites identical otherwise. I need to confirm the class has an accessible no-argument constructor. I also need to check that every abstract member is overridden in these objects, or has a default. `getHeaderInfo` overrides almost nothing, so it is the one most likely to miss a required member.

The same edit is needed in `ProductPresenter` and in all five calls in `MoveByProductPresenter`. I should search the project for any other `: Subscriber<` anonymous objects in Kotlin, because further files change too. Java callers using `new Subscriber<>() {}` probably compile as before. The build itself is the first check. Beyond that, a test should pin down that routing is unchanged. A code-0 list response with data should reach `setListInfo`, and other codes or a null response should reach `getListError`. `receiptWholeSuccess` and `receiptCancelSuccess` should fire only on code 0.